Error reporting is being consolidated so that user-facing error messages live in the app-wide state, and background tasks no longer report failures through their own error-message setter. The speech recording task still reports recorder and WAV-writing failures that way. Its failure text must still travel with the task so that whoever shows the result can tell the user why a take failed.

The recording task records a failure's text at four points. The catch in executeRecording logs the exception, stores its message and returns -1; the comment there tells doWork that the message is already set. The catch in writeBufferAsWavFile stores the message and falls through to return false. The setup code stores "Audio recorder not created" when the recorder is null, and "Audio recorder failed to initialize" when getState() is not STATE_INITIALIZED. Each of these calls setErrorMessage on the task. That no longer fits the direction of the codebase: TtsCheckRunnable now sends its text to appState.setErrorMessage, and TtsService stores its failures through setName. I'll do the same here, carrying the text in setName. A task has no activity reference, so pushing to appState from inside it would be the wrong layer. Keeping the text on the task also keeps the -1 contract with doWork intact.

exc.getMessage() can be null, so the stored text may be null. That is the same behaviour as before. I still need to check that the code reading a finished task's text after failure now reads the name and not the old error field. A test should make recorder initialization fail and assert that the task returns false and carries "Audio recorder failed to initialize". It should also force an exception in executeRecording and assert that the result is -1 and the task carries the exception's message.